When the coupon detail screen fails to load, whether from a network error or an unreadable reply, nothing happens. The fields stay blank and the user is told nothing, so it looks like the screen hung. The screen should tell the user the connection failed and ask them to check the network. The other coupon screens should get the same treatment so failures are reported consistently.

Right now runnable1 fetches the coupon by cpid and posts msg.what 1 carrying the reply. If the request throws, the catch only prints the stack trace. No message reaches the handler, so the user sees empty fields and no feedback. If a reply does arrive but is not valid JSON, the handler's JSONException catch also just prints. Both paths fail silently.

I'll have the catch send an empty what-1 message, so every failure ends on the main thread where a Toast can be shown. In the handler, a null msg.obj means no reply came. It shows "连接失败，请检查网络" and returns early, which also keeps msg.obj.toString() from throwing a NullPointerException. The JSONException catch gets the same toast. Toasting from the worker thread would be the wrong choice, because the handler is where UI work belongs. The comment on runnable1 has to say that a failure now sends a message with no reply. The sibling activities get matching catches and null checks, so this screen stays in line with them. A test should make the request throw and check that the toast appears, and separately feed malformed JSON and check the same.